When a player picks replay on the continue view after a lost level, that view's lazily loaded UI assets are never released, so they keep using memory across retries. Replay should free them just as the continue reward and the countdown end already do.

ContinueView's dispose() unloads uipath1 and its other lazy assets when lazyload is set. The unloaded flag keeps it from unloading twice. Its comment names two callers, the continue reward and the countdown end. The replay button's action sends the flurry level_retry event, shows an interstitial and stops the GameOver_Show sound, but it never calls dispose(). So every retry leaves the view's assets loaded. That is probably a leak that grows with each loss.

I'll call dispose() at the end of that replay action, after the sound is stopped. The unloaded guard already makes a second call from another path harmless, so I don't need new bookkeeping. I'll update the comment to list replay as a third caller. One thing still needs a look: whether anything in the screen change that follows, which may run behind a black overlay at performance 1 or higher, still draws the view after the textures are gone. A test should press replay and check that uipath1 is no longer loaded, and that a later dispose() does not unload it a second time.